The image generation code imports GenerationLog under the cryptic alias c_2, so log calls read as c_2.l() and it is hard to tell what they do. The imported classes should be referred to by their real names so the failure paths in generateImage are readable.

In generateImage, GenerationLog is imported as c_2. It is used in two failure paths. One is when clothPath is null: the code logs via c_2.l(), records the result as "failed" with reason "none" through GenerationViewModel.logResult, calls context.runGeneration(false) and returns. The other is the fitting-error branch, where the code picks a reason such as "server_not_responding" and then sets success to false. Someone reading c_2.l() cannot tell it is a logging call without jumping to the import. The same short aliases (c_2, e, f, b_2, n_2) appear in other files for unrelated classes, so the name c_2 means nothing on its own.

I drop the alias and use GenerationLog directly at both call sites. No behaviour changes. The same class is called, and the control flow, the logged reasons and the return stay exactly as they are. The other files with short aliases get the same treatment. A compile check plus the existing tests for the null-path and the failed-fitting path should be enough.